The interface the activity exposes for enqueuing, cancelling and querying work is named as if it were a data-access object for work specs. It actually wraps WorkController and returns futures for work operations. The name misleads callers in the activity, in Telemetry, in CommonHelpers and in tests. Rename the interface and its implementation so the names describe what they do, with no change in behaviour.

Right now CobaltActivity builds a WorkSpecDaoImpl around its WorkController. It stores that object in a field typed WorkSpecDao and returns it from getWorkOperations(). The field and the getter already say "work operations", so only the type names are wrong. The interface enqueues, cancels and queries work and returns futures. It does not store specs. Calling it a DAO confuses it with real persistence code. I am renaming the interface to WorkOperations and the adapter to WorkOperationsImpl. The other option would be to rename the field and getter to match the old type, but that keeps the misleading name. This change touches only names, so behaviour stays exactly the same.

Every place that uses the types has to change in the same step. In the activity that means the imports, the field type, the construction and the getter's return type. Telemetry's field and constructor parameter need the new type. CommonHelpers.applyUniqueWork needs the new parameter type, and its `dao` parameter becomes `work`. Comments that say "DAO" should be reworded. I should also search for leftover references anywhere else, such as other callers or reflection by name. For testing, WorkTest should keep getting its object through getWorkOperations() under the new type. It should still check that unique work is enqueued, cancelled and queried, which shows the rename changed nothing.